In the speaker list, the darkening tint on a playing speaker's image does not show the intended black_9 shade. This happens both when the row is rebound and when the user taps it. The playing speaker should be dimmed with the real black_9 color so it stands out clearly.

Right now the adapter passes R.color.black_9 straight into ImageView.setColorFilter. That argument is a color int, so the resource ID is read as an ARGB value. The tint comes out as some arbitrary color set by the ID's bits, not the shade defined in resources. The same mistake appears in two places: the playing-state branch in getView, and the click listener on convertView. Both need the same fix, or recycled rows and tapped rows will look different.

The fix is to resolve the color first with activity.getResources().getColor(R.color.black_9) and pass that value on. This matches how the click listener already gets the border drawable through activity.getResources(). I'm keeping the single-argument getColor for consistency with that drawable call, even though it is deprecated. A check should confirm that a playing row's image gets a filter whose color equals the resolved black_9 value, and that a non-playing row still has its filter cleared.